Several goods screens test the barcode-scanner result with a bare literal 64 in onActivityResult. If the code the scanner is launched with ever changes, scan results will quietly stop filling in the barcode. These screens should compare against the project's single, shared scan request code.

In EditGoodsActivity's onActivityResult, the else branch reads a "name" extra and then checks `requestCode == 64` before it puts the "result" extra into barcodeEdit. Nothing ties that 64 to the place where the scanner is started. GoodsListActivity and GoodsStockInventoryActivity do the same thing with their own literal 64. If the launch side uses a named code and someone changes it, these checks drift out of step with no warning. I'll import ue.ykx.util.Common and compare against Common.SCANNIN_GREQUEST_CODE. The name is odd, but the constant already exists, so I'll reuse it as it is. Renaming it would spread churn to every caller.

Two things still need a look. I have to confirm that the constant really equals 64, or else make sure every launch site uses the constant too. The stock-inventory screen puts the code in a switch case, so the constant has to be a compile-time final. The 30 branch and the other literal codes stay as they are. A test should start a scan, return RESULT_OK with "result", and check that barcodeEdit shows the code.